Pulling to refresh on a user's profile photo list does not bring in photos that were posted after the list was loaded. The refresh asks for items relative to the oldest shown photo, the same reference the paging request uses. Refresh should return only photos newer than the newest one on screen.

Right now the refresh task builds a GetPublicationPhotoListHttpClient request. It takes the id from the adapter item at getCount()-1, which is the last and oldest photo in the list, or uses 0 when the list is empty. The comment says this is the same reference the paging request uses, and that only the final flag passed to send differs. Anchoring a "load newer" request on the oldest item is the bug. The server is asked about photos around the bottom of the list, not above the top, so new uploads never show up. The fix is to read the id from position 0, the newest item shown, and keep the 0 fallback for an empty or null adapter. Paging can keep using the last item.

I should check that the flag passed to send really tells the server "newer than" for this call. I also need to check how the returned items are merged at the top of the adapter, probably without duplicating the anchor item. A test should pull to refresh on a profile with existing photos after the stub server gets a new one, and assert that the new photo appears first and the count grows by exactly one. Making FeedTest.pull static lets a profile test reuse the gesture.